The credit-card insertion presenter no longer lines up with the shapes its collaborators now have. The insert-card view exposes its focus-lost streams for number, name, CPF, expiry date, CVV and installments as Kotlin properties instead of getter methods. The expiration-date parser is now called on the date value itself instead of taking it as an argument. The presenter should use these current forms so the module builds again. Validation has to behave exactly as before: each field validated on focus loss, failures isolated per field, and the date check gated on a positive parse.

Today the presenter builds one merged stream in which every field's focus-lost observable is obtained through a getter call: getOnNumberFocusLost(), getOnNameFocusLost(), getOnCpfFocusLost(), getOnDateFocusLost(), getOnCvvFocusLost() and getOnInstallmentsFocusLost(). Each one is flatMapped into its validation use case. The date branch first calls a free function, parseExpirationDate(date), and only passes a result greater than zero on to the date use case. The view contract has been reshaped so these streams are read as properties, and the date parser is now applied to its receiver. The presenter is probably one of several call sites left pointing at the old forms. Card expiry formatting in the card list adapter is being moved to receiver form in the same way.

I am switching each access to the property form, e.g. insertCreditCardView.onNumberFocusLost, and calling date.parseExpirationDate(). I could add getter shims on the view or keep a top-level overload of the parser. That would leave two spellings of the same API, and the rest of the codebase is already settling on one. A shim would also hide drift the next time the contract changes. So I am updating the call sites rather than propping up the old signatures.

Nothing else in the stream should move. The comment above the merge says each branch ends in onErrorComplete and toSingleDefault, so one bad field never ends the merged subscription. I am keeping the doOnComplete updates to creditCardFieldStateMap and the positive-parse guard on the date branch exactly as they are. Installments success still only sets its flag without notifying the view. I should confirm that the receiver form of the date parser has the same contract as the free function. In particular, unparseable input should still yield a non-positive value, so the date use case is not called on it. I also need to check that the receiver type matches what onDateFocusLost emits.

A presenter test should stub the six view properties with subjects. It should then check that emitting on each one runs its matching validator and updates the field map. It should check that a failing field does not stop later emissions on any field. Finally, it should check that a date the parser rejects never reaches the date use case.